The Appcircle auth code normalizes the API endpoint and builds its HTTP timeout config inline inside private code. Tests cannot check either one directly. In particular, a timeout test cannot use a short limit and has to sit through the full 30-second wait. Make both pieces reachable by same-package tests, with the timeout adjustable, and keep production behavior unchanged.

In getOrganizationId the base URL is worked out inline. A null or blank apiEndpoint falls back to the Appcircle cloud URL. Otherwise the value is trimmed and every trailing slash is stripped. The private requestConfig() hardcodes 30,000 ms for the connect, connection-request and socket timeouts. None of this can be reached from a test. The only way to check the URL handling is to make a real call. The only way to check that an unresponsive server fails is to wait out the full 30 seconds.

I'll move the URL handling into a package-private static apiBaseUrl so getOrganizationId and any later callers share it. I'll split requestConfig into a no-argument version that keeps the 30-second default and an overload that takes timeoutMs. Both become package-private rather than public, so tests in the same package can use them without widening the class's API. The existing callers of requestConfig() should keep working as they are, though that is worth a quick check.

Tests should pin down several cases for apiBaseUrl. Null, empty and whitespace-only input should all give the cloud URL. Surrounding spaces should be trimmed. Several trailing slashes should all be removed, while slashes inside the path stay. For the timeouts, a test should check that requestConfig() sets all three values to 30,000 ms. It should also check that requestConfig(n) carries n into each of them.